The skill screens' tab list is reached through two different holders. Some call sites read it from SkillScreens and others from PagerScreens, where it appears under names like items, entries or categoryNames. I want every consumer, including the abandon-confirm state setters here, to read the one tab list that the pager screens own. Two parallel sources for the same data are easy to let drift apart.

In StateSetterAction, cases 12 through 17 each read SkillScreens.skillTabs into a local before setting the confirm-dialog state to true or false. Cases 12 to 14 first null-check the $showAbandonConfirm$delegate state. The local is never used after the read. It only touches the holder class, which probably forces that class to initialize before the state write.

Elsewhere the same list shows up as SkillScreens.entries, SkillScreens.categoryNames and PagerScreens.items. The fix is to point all of these reads at PagerScreens.skillTabs, so this file, ActionSwitch, SerializerProvider, ScreenContent, ActionCallback, ActionCallback2 and PagerContentLambda all use one holder. Files in other packages need an import of app.ui2.PagerScreens. Whether this file needs one depends on its package and still needs a look.

I'm keeping the read itself rather than dropping it, because removing it could change when the holder's static setup runs. Each case still sets the same boolean and returns unit.

A test should pin down that triggering each case leaves showAbandonConfirm at the expected value: true for 12 and 16, false for 13, 14, 15 and 17. It should also check that PagerScreens.skillTabs is initialized by the time any of these setters run.